Several activities use local names that mislead readers. In the comment-like handler, the "+1" view is called zambiatextContent. The delete animator is called alphaAnimation, but it animates translationX. In the video screen, old_duration and duration actually hold playback positions. The audience setter takes an opaque str. Rename these so each name says what the value is. Behaviour must stay the same.

In ProductDetailActivity, rightClick receives the "+1" TextView as zambiatextContent, a name that is unclear and says nothing about its role. The handler makes it visible, starts the animation, and hides it again after 300 ms when isDo is "0". I'll call the parameter textView. Further down, the row removal builds an ObjectAnimator on "translationX" with values 0, 200 and minus the view width over 700 ms. That animator is named alphaAnimation, which suggests a fade. Naming it animator removes the mismatch. The same cleanup runs elsewhere. In VideoActivity, old_duration and duration both hold getCurrentPosition(), so they become lastPosition and position, and the comment changes to match. In ReleaseDynamicAudienceActivity, setType's str becomes newType, because it is compared against the current type.

These are pure renames. Every use inside each scope changes together: the Runnable captures textView, and the listener is attached to animator. No logic, constants or timings move. The real risk is a missed reference, and the compiler will catch that. Any other users of rightClick still need a quick look, though parameter names do not affect callers. A test should confirm the +1 view hides after 300 ms, the row animation still removes the comment, and the stall indicator behaves as before.